When the UI restarts two of its composable scopes, the wrong views come back: a timer details view is redrawn as a download row, and the torrent how-to screen is redrawn as a statistics settings panel. Each restart should redraw the same view with the same captured argument.

LambdaDispatcher picks a composable by kind and passes it the captured argument, the composer and flags from CompositionContext.updateChangedFlags(1). The kind just before 10, probably 9, calls DownloadViews.downloadRow. The kind just before 15, probably 14, calls StatsWidgets.settingsPanel. Those are probably not the composables that register these kinds as their restart lambdas. The timer details view belongs to TimerTexts.drawTimerDetails, and the torrent how-to screen belongs to DialScreens.showTorrentHow. StatsWidgets says that kinds 13, 15 and 16 draw around its views, so kind 14 is not one of its kinds. On restart, the scope renders something else entirely.

I will point both kinds at the right targets. For the first kind I swap the DownloadViews import for TimerTexts, since nothing else here seems to need DownloadViews; that still needs a check. For DialScreens I use the fully qualified name, which keeps the import list unchanged. The casts, the flag handling and the Unit return all stay as they are. A test should restart each scope and check that the same view is redrawn with the captured argument.